The presenters refer to the lifecycle-binding helper, the image loader and the app manager through short, opaque names: g_2, d_2 and c_2 in the packages c2, z1 and w1. Nobody reading MinePresenter or its siblings can tell what g_2.c or g_2.a does without hunting down those classes. The presenters should use the framework's real, descriptive types and helpers. Behaviour stays the same, so the code becomes readable and maintainable.

MinePresenter holds two fields, imageLoader and appManager, typed d_2 and c_2. Its profile request binds to the view with g_2.c(mRootView, FragmentEvent.DESTROY_VIEW). Sibling presenters use g_2.a(mRootView) instead. From the call shapes, g_2.c probably binds until a given lifecycle event and g_2.a probably binds to the view's own lifecycle. The names say nothing about this, and that is the whole problem. The fix is to point at the framework classes in com.jess.arms: RxLifecycleUtils.bindUntilEvent, RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager. I won't wrap the helpers in a local alias or leave a comment next to g_2, because either would keep two names for one thing.

The mapping has to stay exact: the c variant becomes bindUntilEvent with the same DESTROY_VIEW argument, and the a variant becomes bindToLifecycle. That way subscriptions still end at the same moment. I still need to check that the real signatures accept mRootView as it is typed here. The same swap has to be made in every presenter that imports c2, w1 or z1: NoticeListPagePresenter, MerchantSearchPresenter, MyBankPresenter, MyAddressListPresenter, MainPresenter and probably more. After that, those packages can go if nothing else uses them. A test should confirm that the profile request in MinePresenter is disposed when the fragment reaches DESTROY_VIEW and not earlier.